When someone opens the news section and closes the app while the terms dialog is still up, the dialog never comes back on later launches, because the "showing" state sticks across runs. Until the terms are accepted, every fresh start should offer the dialog again. It should still appear only once at a time while the pager's lists are active.

Right now checkTosDialog reads both "prefsTOSAccepted" and "prefsTOSShowing" from preferences. When neither is set, it commits "prefsTOSShowing" as true before calling mView.showTosDialog. The flag only gets cleared in setTosAcccepted. So if the dialog closes or the process ends without acceptance, the persisted flag stays true and the dialog is suppressed for good. The flag exists so that the pager's several lists, each of which probably calls checkTosDialog, do not stack up duplicate dialogs. That guard only needs to last for one run of the app, not across restarts. I'm making it a static field, sTosShowing. It is shared by every presenter instance in the process, which a per-instance field would not be, and it resets naturally on a new start. setTosAcccepted also clears the static. It still writes "prefsTOSShowing" false to preferences, so installs already stuck with a stale true value end up clean. checkTosDialog ignores the stored value from now on anyway.

Because the field is static, it outlives a single Robolectric test. The test setUp needs to reset it by reflection, or one test's dialog will hide the next test's dialog. The new test should seed "prefsTOSShowing" true in the "AldaNexPrefs" preferences, as if an earlier run had left it there. It should then open news and assert the terms dialog is offered again, giving 2 shown dialogs.